The order-summary screen for an intercity order that has arrived fails to build. The order data helper it reads from now exposes its values as Kotlin properties, and the screen still calls the old getter methods: avatar, driver name, order count, car model and colour, plate number, paid amount, star rating and order id. Other screens that use this helper and the coupon helper need the same update. The screen must compile again and show exactly what it shows today: the same name and order-count text, the same price formatting, the same evaluation behaviour and the same request to the server.

This fragment fills its summary from `orderBeanUtils` using explicit accessor calls: `getAvatar()`, `getDriverName()`, `getDriverOrderSum()`, `getModel()`, `getColor()`, `getVehicleNo()`, `getPayMoney()`, `getStarRating()` and `getId()`. The helper now exposes these values as Kotlin properties, and the project is moving its call sites to property syntax. The coupon dialog's `selectUtils` calls and `isAppointmentOrder` in the cancel fragment get the same treatment. Call sites that still use the old method form probably no longer resolve, so this screen has to move with the rest.

The fix is mechanical. Each call becomes plain property access under the same name: `avatar`, `driverName`, `driverOrderSum`, `model`, `color`, `vehicleNo`, `payMoney`, `starRating`, `id`. I could instead keep small getter functions on the helper for compatibility. That would leave two ways to read the same value, and a function named `getX` next to a property `x` can clash on the JVM. Moving the callers is cleaner. `getCreateTime()` is still called as a method in the cancel fragment, so not every accessor on the helper has changed. I only touch the ones this screen uses and keep each name as it is.

Behaviour has to stay the same, so the conditions stay the same too. The order count suffix "单" is added only when `driverOrderSum` is not null or empty. The price check is unchanged. `payMoney` must not be null, must not be the literal string "null", must not be empty, and must not parse to 0 or -0. Only then is it formatted with "0.00" and HALF_DOWN rounding; otherwise "0.00" is shown. The check reads `payMoney` several times and uses `!!`. That is fine if the property is a plain field or a getter with no side effects, as the old method was. I should confirm the property's nullability still matches, so that `!!` and `isNullOrEmpty` still type-check and nothing turns into a warning or a wrong smart cast. `vehicleNo.toString()` still turns a null into the text "null", as it did before.

Beyond this file, any other caller of these accessors has to be updated. The cancel and coupon screens are being updated alongside this one. I still need to search the project for leftover `getX()` calls on both helpers. I also need to check whether Java callers exist. A Java caller would keep using the generated getters, so it is unaffected.

A test should fix the rendered output for a sample order and check it is unchanged. The name line should show the driver name, three spaces and "35单" when the count is set, and just the name and spaces when it is empty. The car line should be model and colour joined by a space. The price should show "￥0.00" for null, "null", empty, "0" and "-0", and two decimals otherwise. Tapping the evaluation view should open the dialog only when `starRating` is empty. The evaluation request should send `orderId` from `id`, with `isInner` set to 2.